The phone-side message provider has no test coverage for two MMS paths that involve the watch. When the watch sends an MMS file to be stored, nothing checks that it lands in the phone's MMS provider with the right box, subject, thread, addresses and parts, or that the watch gets a store-status answer with the new item id. When the network delivers a delivery report for an MMS the watch sent, nothing checks that the watch is told. Both paths need end-to-end tests so regressions in these flows are caught.

The test class already covers messages going from the phone to the watch, for example MMS slides whose text, name and base64 image data are checked after serialization. It has fixtures for this: phoneWithMessagingApp, hostManagerKnowsTheWatch, a fake Watch that records packets per AGENT, a PNG byte array, and the application context. Nothing yet exercises the reverse direction, where the watch asks the phone to store an MMS. Nothing exercises delivery reports for MMS either. I want one test for each, driven only through public entry points: a file sent from the watch, and a WAP push broadcast.

Both flows finish asynchronously, probably on service or worker threads that post back to the main looper. A single idle of the main looper is therefore not enough. I'll add a small private helper that polls the packets sent to AGENT, parses each one as JSON, and returns the first whose "action" matches. Between attempts it sleeps 50 ms and idles the main looper, for at most 100 rounds, which is about five seconds, and then it returns null. The callers then use assertNotNull with the full sent list as the message, so a failure shows what the phone actually sent.

For storing, I'll build the JSON the watch would produce: type "mms" with a list holding one message. The message has msgId 11, subject "Evening", m_type 132, two phone numbers, an empty attachment list and one slide with text and a PNG file entry. I'll write it to a cache file and hand it to watch.sendFile. I'll wait for "respond_store_message_status", check that msgId 11 is echoed, and take itemId as the new row. Then I'll query content://mms/ for that id. The message box should be INBOX because m_type 132 is a retrieve-conf, the subject should match, and the thread id should equal getOrCreateThreadId for the first number. The addr table should hold the first number as sender (137) and the second as recipient (130). Sorting by type descending makes that order deterministic. Among the parts I expect a text/plain part with the slide text, an image/png part whose bytes read back through content://mms/part/ equal PNG, and a SMIL part that refers to "sunset.png" and contains a text element. That last check confirms the layout was generated and not just left empty.

For the delivery report, there must first be a sent MMS with a MESSAGE_ID of "m-0042" in a known thread. That gives the receiver something to match the report against. I'll build an m-delivery-ind PDU by hand. It carries message type 134, version 1.2, the Message-ID, a To address with /TYPE=PLMN, a Date as a four-byte long integer, and status 129 (retrieved). I'll broadcast it as WAP_PUSH_RECEIVED_ACTION with the MMS MIME type and the PDU in "data". Robolectric registers the manifest receiver's filter without its MIME type, so I'll address SAWapMessagesReceiver explicitly by component. I'll add a comment saying why.

The watch should then receive "AlertNotificationItemMessage". Its first list item should have application "ddm", ddmType 1, ddmStatus 129, and threadId equal to the thread of "+15550111". Its dateTime should be the PDU's date seconds times 1000, because the PDU carries seconds and the watch works in milliseconds. That conversion is an easy place for an off-by-a-factor bug, so it is worth pinning.

No production code changes for this. The only new import is the receiver class. If either test fails, the failure points at the production path. It does not mean the test should be loosened.